The interstitial runnable names the integer read from the ad config's "i" entry after closing on dismiss. That does not describe what the setting is used for, so readers misjudge what "i" controls. The field and constructor parameter should be renamed for what it means, with behaviour left exactly as it is.

AdmobShowRunnable stores an int named closeOnDismiss and, in run(), attaches an AdmobDismissListener to the interstitial only when that value is exactly 1. Any other value attaches no listener, and loadAd is called either way. AdConfigCallback passes in interstitial.getInt("i") under a local named interstitialCloseSetting. The setting probably decides whether the ad is shown once it has loaded, and that work would happen through the listener. Calling it "close" hides this. I am renaming the field and constructor parameter to showOnLoad, and the caller's local to showOnLoadSetting, so the same meaning runs from the config read to the check.

This is a pure rename. The comparison stays == 1, so 0, 2 or negative values still attach nothing. The existing comment saying only exactly 1 attaches AdmobDismissListener stays accurate and can stay. AdmobDismissListener takes the runnable, so I still need to check whether it reads this field by name. If it does, it has to be renamed there too.

A test should pin down that a config "i" of 1 sets the listener and that 0 or 2 do not, before and after the rename.